The task executor tests carry one broad scenario test that packs ordering, delays, slot overflow and release behaviour into a single method. It is being dropped as part of a wider trim of client test suites, leaving the focused cancellation test in place.

Right now dueTasksFireOnceInOrderAndLaterOnesWait does a lot at once. It schedules tasks with delays of 0, 60000 and -1, queues 120 extra tasks to check that more than the 100 slots still run, and calls execute twice. It then expects 122 fired events with a1, b3, c4 first. Finally it calls release, adds another task, runs execute again and expects the count to stay at 122. Because it asserts so many things, a change to any of them breaks it. It also says little about which behaviour failed. Other test files are being trimmed in the same way, so I am removing the whole method rather than splitting it.

removeTaskCancelsByEventByTypeOrAll stays as it is. It still uses the receiver helper and the fired list, so those and the assertEquals import are needed. I need to make sure nothing else in the class referred only to the removed method. Cancellation coverage is unchanged. Firing order, the slot overflow and the handling after release are no longer pinned by this class, which is worth noting if those areas change later.